The reading screen can't drive the page view for much of what it needs. A turn at the start or end of what is loaded just stops; the next or previous chapter never loads. A long press selects nothing. A tap while text is selected turns the page instead of closing the selection, and a tap in the middle of the page can't open the menu. The view also offers no way to show a new online chapter, change paper colour, night theme or text settings, pause with the screen, re-lay itself out after a rotation, or follow read-aloud. These are basic reader features, so the page view needs to support all of them.

Today `ReaderPageSwither` is a thin frame around `topPage`. A turn reports `onPageTurned(forward, moved)` to the `TurnPageListener` and returns `moved`. Nothing else happens when it doesn't move, so at the edge of the loaded text the reader just stalls. In `onTouchEvent` a DOWN is taken and ignored. Everything except UP goes to `super`. An UP always goes to `areaClickListener` and then to the zone switch. There is no press timing, no notion of a selection, and no special middle zone. The listener interface has only the default callback, so the screen above has no way to be asked to load more.

For the edge case I extend `TurnPageListener` with `onPageKeyPrevious(int)` and `onPageKeyNext(int, boolean)`, plus `onRefreshRequest()`. A turn that did not move calls one of the first two with `ACTION_LOAD_ON` (3), and only while `bookCore.isBookLoaded()` is true. With nothing loaded there is nothing to page on from. I leave `onPageTurned` in place and call it first, so any existing listener behaviour stays. I ask the screen rather than loading chapters here, because chapter fetching, pay pages and the book's end page belong to the screen. The cost is that the new methods are abstract, so every implementer of `TurnPageListener` has to be updated.

For touch I schedule a long press on DOWN using `ViewConfiguration.getLongPressTimeout()`. When it fires it selects the `PageItem` under the press, but not while the page is animating. UP and CANCEL remove the callback. The UP path then runs in a fixed order:
- An UP that ends a long press is swallowed, so it doesn't also turn the page.
- Any active `selectionMode` is dismissed instead of turning.
- A tap in zone 2 is offered to a new `MiddleTouchListener`. Only if that listener returns true does it skip the area click; otherwise the old path runs unchanged.

The rest is what the screen calls:
- `setText` shows a chapter file. It optionally clears the cache, and it sets the input only when it differs, or again when `updatePageIndex` asks to restart. It opens at the start if nothing is loaded, then refreshes.
- `setPaperType` and `applyTheme` index small colour tables with `Math.floorMod`, so an out-of-range number wraps instead of throwing. The theme also puts both decorators into night mode.
- `resetLayout` resizes the page. If an input is set but not loaded it calls `onRefreshRequest` rather than laying out from nothing.
- `getScorllState` maps the slide to 0, 1 or 2 using the new `isTurningForward` on the text page view.
- `postPageMessage` copies the `Message` before posting, so the caller can recycle its own.
- `refreshPage(PageIndex)` only lays out the current page for now.
- Pause, menu-shown and speak mode stop auto-read or the slide; menu-shown and speak mode also close popups.

A lot of this leans on other classes. `ReaderTextPageView` needs `selectionMode`, `cancelSelection`, a selection helper, `itemAt`, `applyPaint`, `setDecorator`, `setSpeaking`, `setSize`, `showStartPage` and `getPageContext`. Some of these are coming in alongside, but the rest still need a check. `ReadPageLifecycle` must offer the colour setters and `onPause`. `pageLayers.getHandler()` must not be null when `sendReaderMessage` is called; that still needs a look.

Tests should pin down the following:
- A forward turn that can't move, with the book loaded, calls `onPageKeyNext(3, true)` once. A backward one calls `onPageKeyPrevious(3)`. With the book unloaded, neither is called.
- A long press followed by UP neither clicks nor turns.
- A tap while something is selected clears the selection and doesn't move the page.
- A handled middle tap skips `areaClickListener`; an unhandled one reaches it.
- `resetLayout` with an unloaded input calls `onRefreshRequest` and doesn't refresh.
- Negative paper and theme numbers wrap.
- `getScorllState` returns 0 while still, 1 for a forward slide and 2 for a backward one.